The binding classes, this list screen binding among them, resolve their child views through a project-local helper in the views package rather than the standard View Binding library helper. That keeps a private copy of a lookup the AndroidX library already provides, and every binding depends on it. The bindings should resolve views the same way the standard library does, so the private helper stops being load-bearing. Behaviour must not change: the same resource ids are looked up, and a missing view still raises the same "Missing required view with ID:" error naming the resource.

Right now ListScreenBinding.bind looks up each required child of the root, a ListView, several LinearLayouts and RelativeLayouts, and the root of the included shimmer placeholder, by calling ViewFinder.findChildViewById with a hard-coded resource id. After each lookup it checks for null, and on a miss it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The assignments take no casts, so the helper is probably generic in its return type.

What I want is to drop the dependency on the views.ViewFinder helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. The AndroidX method has the same name and argument order (a root View and an int id) and returns a generic View subtype, so each call site only needs its class name changed and the import swapped. I am not restructuring bind itself. The per-view null checks, the exception type and message, and the note that only the include's root is found here all stay as they are, because the goal is a drop-in replacement with no change in behaviour. Rewriting the error handling into the labelled-break style some other bindings use would be churn with no payoff.

The same swap has to happen wherever ViewFinder is still used. CoordinatorListBinding, LoanResultBinding and CalculateLoanBinding get it now. In the last two the explicit casts like (Button) also go, since the generic return type infers the target. Other binding files probably need the same treatment, and I still need to search the project for remaining ViewFinder references before deciding whether the helper can be deleted. The build must declare the viewbinding artifact, which also still needs a check.

One edge case is whether ViewFinder behaved exactly like ViewBindings, for example searching direct children only versus all descendants. If it differed, lookups could start succeeding or failing differently, so I will compare the two before relying on this. A test should inflate the list layout and bind it, checking that every field is non-null. It should also bind a root missing one id and assert that the NullPointerException message carries that id's resource name.